When a GraphQL request to the Moderne API fails, the fix suggestions attached to the resulting error can include the user's API token. The hint should still help diagnose the failed query, but must never echo the configured token, since these messages end up on screens and in logs.

A GraphQL error response probably leads GraphqlRequest.response() to throw a CommandException whose fix suggestions describe how to reproduce the request, and that description carries the token from the Tenant. I still need to look at how that hint is built. The token is probably inserted there directly, or the request headers are copied over. The better fix is to leave the token out of the hint, or put a placeholder in its place, rather than strip it from the finished string afterwards. A reproduction command with a placeholder is still useful. Matching and scrubbing text after the fact is fragile, and it would also wreck any query that happens to contain the token's characters.

The fix itself lives outside this test class. Here I add a test to OrganizationClientTest. It sets Tenant.CONFIGURED to a tenant whose token is "good-token" and sends "{ noSuchField }" against the same test host the other tests use. That request should fail with a CommandException. The test then asserts that getFixSuggestions().toString() does not contain the token, and it prints the suggestions if the assertion fails.